MServerConnector fails to work in an OSGi deployment that uses the standalone JAX-WS runtime. The custom SSL socket factory is not picked up for HTTPS calls, and the Base64 dependency comes from an unusual library. The connector needs to work with the standard runtime and standard crypto utilities.

Right now the connector hands its SSLSocketFactory to the port through the request context under the key "com.sun.xml.internal.ws.transport.https.client.SSLSocketFactory". Only the JDK-bundled copy of JAX-WS reads that key. When the bundle runs against the standalone JAX-WS RI, which is likely the case in OSGi, that property is ignored. HTTPS calls then fall back to the default socket factory, and the keystore and truststore this class sets up are skipped. The non-internal key, "com.sun.xml.ws.transport.https.client.SSLSocketFactory", is the one the standalone runtime honours. I could set both keys, but I'm aiming at the standalone runtime, so I'll use just the standard one.

The Base64 import from com.welrizo.fortress.util.encoders should become org.bouncycastle.util.encoders.Base64. I expect the call sites in this class to stay the same, but I need to confirm the method signatures match. Other files probably change too: the bundle manifest's Import-Package and the build dependencies need to reference Bouncy Castle. A test should check that the request context holds the factory under the new key.